BaseOccasioApplication is reached through several near-duplicate accessors for the same things. Context comes from getContext2(), context2, appContext() and getAppContext(). Shared preferences come from getSharedPreferences2(), getPreferences() and a sharedPreferences property. Callers pick whichever they happen to find, which makes the code harder to read and to change. The wanted outcome is that every caller, including the review-request bridge, uses the single canonical getContext() and getSharedPreferences(), with no change in behaviour.

Right now ReviewRequest.execute reads the next-ask timestamp through BaseOccasioApplication.getSharedPreferences2() and builds the dialog strings from getContext2(). The maybeLater and askAgainInAYear helpers also write through getSharedPreferences2(). Other callers reach the same objects through other names: context2, appContext(), getAppContext(), getPreferences() and the sharedPreferences property. These are probably just aliases that accumulated over time. I want to move everything onto getContext() and getSharedPreferences() so there is one way to ask for each.

In this file I am only renaming the accessor calls. The stored key PREFERENCE_FLOAT_NEXT_ASK stays the same. So do the -1 default that makes the first call show the prompt, the 7-day and 365-day offsets, and the string resource lookups. This only stays correct if getSharedPreferences() returns the same preferences file the aliases used. Otherwise users who chose "later" would suddenly be prompted again. That needs a check in BaseOccasioApplication before the old names go.

Other files move the same way in the same pass. Localized switches from findData and findDataWithParams to getData. StripePaymentProvider moves from getInstance().getStripeProviderData() to getGlobalProperties().paymentProviders. For both, I still need to confirm the replacement returns the equivalent value. GlobalPlayerService builds its session token when its companion is first used, so getContext() must be ready by then, just as context2 had to be. Once no callers remain, the alias accessors can be deleted. A test should pin down that the stored next-ask value still gates the prompt: no stored value shows it, and a future value set by maybeLater suppresses it.